The article lookup in ArticlesNavigator casts the first cached timeline row to TimeLine even though the row already has that type. The compiler flags this as a redundant cast, and the TimeLine import exists only to serve it. Remove this noise without changing behaviour.

Inside the coroutine, ArticlesNavigator reads db.timeLineDao.all and takes firstOrNull(). If the table is empty, it returns from the launch block. Otherwise it casts the row to TimeLine before reading its articles. The DAO probably already returns a list of TimeLine, so the cast only restates the type. It produces a warning and is the sole reason the TimeLine import is there. I am taking the cast out and dropping the import with it. I am not adding a safe cast or a type check, because the element type already guarantees the target type and an extra guard would suggest a failure mode that cannot happen.

Behaviour stays as it is: an empty table still ends the lookup without opening anything, and the first row's articles are still what gets cached. I am rewording the comment so it no longer mentions the cast. I still need to confirm that the DAO's return type is a list of TimeLine, so that timelineLocal infers the same type and the file compiles without the import. Redundant casts in other files are being cleaned up in the same way. A test should check that an empty timeline opens nothing and that a populated one reads articles from the first row.